The onboarding data-binding classes do not agree on a single checked-change listener binder. Each one imports it from a different package: app.onboarding.binding.adapter, onboarding.callback or onboardingcallback. Some also schedule a rebind through an unclear method, d0(). This should be one shared listener type with a readable rebind call, so the bindings compile consistently and are easier to maintain.

Right now AgreementBinding imports CheckedChangeListenerBinder from app.onboarding.binding.adapter. It also builds it with a fully qualified name before invalidateAll, because the first executeBindings attaches that listener. Its sibling bindings pull a class of the same name from other packages. I want one binder living in a single callback package. It stores a source id and forwards onCheckedChanged(sourceId, button, checked) to a nested CheckedChangeCallback interface. AgreementBinding then imports it plainly and builds it with a short constructor call. Its callback method must match the interface's onCheckedChanged. OnboardingLoginBindingImpl currently names it _internalCallbackOnCheckedChanged, so I rename it there.

The rebind calls are the second part. invalidateAll sets mDirtyFlags to 0x2 and calls d0(), and the view-model setter calls super.d0(). Both should go through requestRebind() on ViewDataBinding. I'm assuming d0 means the same thing, and I should confirm that. PermissionDialogBinding gets the same edits, and CardBinding and TopBannerBinding get the same d0() edit in invalidateAll. A test should set a view model, toggle the check box, and check that the change reaches the view model and that a rebind is scheduled.